The shared-preferences helper in the util package is named `sp`, and its methods are `g` and `p`. At call sites such as `sp.g("userid")` these names say nothing, and a lowercase class name breaks Java conventions. Give the helper and its methods descriptive, conventional names so callers read clearly, and keep behaviour unchanged.

The util class `sp` wraps `SPUtils` with `VolleyApplication.getContext()`. `g(key)` returns the stored String, or "" when the key is absent. `g(key, defaultValue)` does the same with a caller-supplied default. `p(key, value)` stores a value. It is called all over the app: from `G_Fragment._getGroom` to build the recommend-list URL, and also from `IC.check`, `HttpUtil`, the adapters, `ProblemFragment`, `DoctorListActivity` and `VideoFragment` in Kotlin. I am renaming the class to `Prefs` and the methods to `get` and `put`. I keep both `get` overloads and do not touch the method bodies, so the "" default and the String cast stay exactly as they are.

Renaming the file means updating every import and call site. In this fragment that is the import and the single `Prefs.get("userid")` call. The URL itself stays byte-for-byte the same. Comments that mention `sp.g`, like the one in `DoctorListActivity`, need updating too. The Kotlin importers also have to switch names. No behavioural test applies; a clean compile with no remaining references to `sp` is the check.